Parameters that hold a whole ResponseCardSet have misleading names. In XLSXParser.saveToXlsxFile the parameter is responseCard, and in Statistic several methods take it as card. A loop variable also shadows the numberOfStudentsPoints field. Readers mistake a set of cards for a single card. Names should match what they hold, with behaviour unchanged.

In saveToXlsxFile the parameter responseCard is a ResponseCardSet. The loop then calls getStudentResponse(z) on it to get a single ResponseCard r, so the name suggests the wrong level. Statistic has the same problem: initilizeMarks, createPointStatistic, createMarkStatistic and createAvearge all call the set card, and createPointStatistic and createAvearge name the single response c. Worse, createMarkStatistic iterates with a loop variable named numberOfStudentsPoints over the field of the same name. The variable shadows the field, which makes the percent calculation hard to read.

I will rename the parameter to responseCardSet everywhere and rename the loop variable to points. Callers pass the argument by position, so only each method body needs updating. Java parameter names are not part of the signature, so no call sites break. This is a pure rename. Any existing tests of the sheet output, point counts and grade bands should still pass unchanged, and it would be worth confirming that grades computed from points stay identical.